After a long pause, the rotating ad view stops and releases all its ads. If an ad is then registered again, it should be shown again from the start. Right now it does not reliably come back into the view. A resumed app should show ads again without being restarted.

When the view is paused for an hour, it releases every unit, clears `ads` and calls `removeAllViews()`. It leaves `currentIndex` where it was. So when a unit is registered again and rotation runs, the index can point past the new, shorter list instead of at position 0. There is a second cause in `AdUnit.attach`. It adds the view to the parent only when `attached` is false. After `stop()` has taken the view off the parent, the flag is probably still set, so the view is never put back.

I will reset `currentIndex` to 0 next to `ads.clear()`, so the empty state really is a fresh start. In `attach`, I will also add the view again when it has no parent, rather than trying to keep the flag in sync from every place that removes views. The test I am extending should register `c` again after the pause, then check that `rotate()` returns 0 and that exactly one child is present again.